The comment bottom sheet loses its article id, type and comment count when the system recreates it, for example after a rotation or after process death. When it comes back, it shows the wrong count and cannot load comments. It should restore the same state it had before.

The fragment holds articleId, type and commentCount as plain fields. They are set through a setter-like method before it is shown. When the framework recreates a BottomSheetDialogFragment, it calls the no-argument constructor, so those fields return to their defaults. onCreateView then runs updateCount and the rest of the setup with empty data. The fix that fits with the least churn is to write the three fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving to a newInstance factory with setArguments would be cleaner, but every caller would then have to change. This approach leaves the existing setter and its callers alone.

The restore must happen before inflation and updateCount, so it goes at the very top of onCreateView. On a fresh show, savedInstanceState is null and the setter values are kept. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that the count text and the article id survive.